Several screens pass colors to dialogs and choice menus as raw integer resource IDs such as 2131099700 and 2131099716, not as named color resources. In ProfitSharingDetailsActivity this covers the bonus prompt's confirm button, the "领取赏金" dialog, and the publish, edit, delete and forward menu items. These numbers only mean something for one particular build of the resource table. Adding, removing or reordering a resource can silently point them at the wrong color, or at nothing. Each color should refer to its named resource, so the screens keep the intended green, main-text, theme and warning colors across builds.

Right now ProfitSharingDetailsActivity hands literal integers to PromptBoxDialog.setConfirmTextColor and to the ChooseListBean constructor. 2131099700 is used for the bonus-prompt confirm button, the bonus-received dialog and the "转发" item. 2131099716 goes to "上架" and "下架", 2131099726 to "修改", and 2131099704 to "删除". These are generated resource IDs frozen into source. Nothing ties them to the colors.xml entries they once matched, so any change to the resource set can shift them. Reading the code also gives no hint what color is meant. The same numbers recur across WalletActivity, RichTextActivity, ProfitSharingFragment, NewsDetailsActivity and several other fragments, so this is a project-wide pattern rather than a one-off.

The fix is to replace each literal with its R.color reference. 2131099700 becomes c_89c997, 2131099716 becomes c_main_tx, 2131099726 becomes c_theme_n, and 2131099704 becomes c_caveat_n. I'm choosing these names by matching each number against the current R mapping, and I use the same mapping in every file so the same literal gets the same name everywhere. I'm not converting to resolved ARGB values here. setConfirmTextColor and ChooseListBean appear to take a resource ID that they resolve later, and RichTextActivity calls getResources().getColor around the ID. Passing resolved colors would change what those receivers get. Keeping resource IDs means only the source form changes.

The menu logic stays exactly as it is: the publisher branch on getPublishStatus, the getSourceType check for "修改", and the non-publisher branch on isGroupMember and action. I still need to confirm that each of these names exists in the module's colors.xml and that R is imported from the right package. It's also worth grepping for any literals of the form 21310997xx left elsewhere. A test should check that each ChooseListBean and dialog receives the named R.color ID, for example in an instrumented check that resolves the menu item colors.